The privacy settings screen and the About screen both call the backend straight from their click handlers, on the main thread. Saving privacy choices and checking for an app update can therefore freeze the UI, and on newer Android versions they are likely to fail outright. Both calls should run in the background, and the toast or dialog should appear once the result comes back. Separately, when the settings screen is recreated (for example after a screen rotation), its two choice spinners grow duplicate entries. They should always show exactly the three options.

Today the OK button listener in SettingActivity builds the params, creates a ServiceASPX and calls CommonMethod with "customers_SetUserStatusByIdent" synchronously, then shows "设置成功！" or the error. About's btnCheck does the same with CommonMethod2 for "appUpgrade_AppUpgradeCheckout", then builds a CustomDialog with "下载" and "以后再说" buttons, or toasts "已经是最新版了". Both are network calls on the UI thread. The activity already loads its data through a loadAsyncTask, so I'll follow that pattern. Each screen gets an inner AsyncTask that calls the service in doInBackground and moves the toast or dialog logic into onPostExecute. That keeps the existing callbacks untouched and needs no new infrastructure. The click handlers then only build params and execute the task.

The spinner problem has its own cause. list1 and list2 are appended to during setup with no reset. A recreate runs setup again and adds the options a second time, so the spinner shows six items instead of three. These lists probably outlive the activity instance; that still needs checking. Either way, clearing them before the adds makes setup idempotent regardless. I should also watch that the submodel or common result is only read in onPostExecute, after doInBackground has assigned it.

The tests must change because the results now arrive asynchronously. In SettingIndexTest, the toast assertion becomes a waitFor on the toast text, and the About test waits for ShadowDialog.getLatestDialog() to be non-null before clicking "下载". To pin the duplication fix, the second SettingActivity should be built through an ActivityController and recreated before reading spinner1. The existing assertion of three entries then covers the rotation case. The saved-values checks (goodable false, callMe 2) should still pass after the wait, since the toast only appears once the save has finished.